The editor's book view now hands out its workbook as `CVBook` and not as the older `CalcDocument` type. The wizard popup listener still declares the document with the old type, so it is out of step and no longer compiles. The listener has to work with the current book type so that the formula-wizard flow keeps reselecting the active cell.

In `WizardPopupListener`, the pending-formula branch clears `pendingFormulaInsert`, gets the selection from the editor book view's sheet doc, and then calls `calcdocumenteditor.selectCell` with the document, its active sheet index, and the active row and column. The document local is typed as `CalcDocument` and is assigned from `getEditorBookView().getDocument()`. That accessor, the one other callers use on `EditorBookView`, is being retyped to return `CVBook`, so the assignment no longer fits.

The simplest fix is to declare the local as `CVBook` and switch the import to `com.tf.cvcalc.doc.CVBook`. I prefer that to casting back to the old type, which would keep the stale dependency alive. I still need to confirm that `CVBook` exposes `getActiveSheetIndex()` and that `selectCell` accepts a `CVBook`. A test should check that closing the wizard with a pending insert reselects the active cell on the active sheet and refreshes the formula bar.